Sharing to Facebook from the main screen breaks when the user has no Facebook session yet. The first tap has to log in for read access and then ask for publish_actions. The share should wait for the user's answer to that second prompt. It should upload the photo only if publish_actions is granted, and if the user cancels it should log why. It probably gives up or reports "not granted" too early instead. The current test hides this because it starts from a session that is already open, and the fresh-login path it skips is the one real users hit first.

In FaceBookHelper, the publish step asks for publish_actions through a new-permissions request with a Session.StatusCallback. On its first call, the callback removes itself. It then checks whether session.getPermissions() contains "publish_actions" and uploads the photo if it does. Every state change counts as the answer, because nothing filters them. That is fine when a session is already open. It breaks when the share began with a read login just before.

I think the cause is ordering. The read login finishes with a plain OPENED state change, and that notification is posted before the publish request is made. It is then delivered to whatever callbacks are on the session, which now includes the publish callback. So the callback gets the login's OPENED first, sees no publish_actions yet, removes itself, and reports failure. The real answer to the publish prompt arrives later and finds no callback. The fix I want is narrow. In that callback, ignore a change that is exactly OPENED with no exception and keep waiting. A publish answer should come as a token update, or as an exception when the user cancels or it fails, and either of those still goes through. I could instead move callback registration after the pending OPENED is delivered, or compare sessions. But that depends on handler timing I would have to reason about. The state filter says what it means in one place.

Edge cases: a cancel arrives with a FacebookOperationCanceledException attached, so the filter does not swallow it. The failure path then logs a "not granted" message naming that exception, and the test can look for that text. An OPENED state that carries an exception also passes through. The filter only skips the clean OPENED that belongs to the login.

The test has to take the real path. Opening a session directly with AccessToken.createFromExistingAccessToken skips the login entirely, which is why it never saw the stray OPENED. I drop that, along with the AccessToken, AccessTokenSource and Arrays imports. Instead the first tap answers a read-login redirect carrying granted_scopes for email and read_friendlists. The next screen, the publish prompt, is then cancelled. After that no upload may have been queued, and the FaceBookHelper log must contain "not granted: com.facebook.FacebookOperationCanceledException". The check is no longer just "publish_actions", because that string shows up on the premature path too.

For the grant round, I close the session with closeAndClearTokenInformation and let it idle, so the second tap also starts with no session. It answers the read login again, then grants publish_actions, and only then should the held tasks show exactly [me/photos].

The helper that plays Facebook's screen also needs to match Android's lifecycle more closely. It now takes the ActivityController rather than the Activity. It pauses and stops the caller while the login screen runs. It delivers the result with receiveResult while the caller is still stopped, and only afterwards restarts and resumes it. This matters because callback delivery and the session's activity hooks are sensitive to whether the caller is resumed. A test that hands results to a resumed activity could hide or invent ordering bugs. The test body therefore keeps the controller and calls get() wherever it needs the activity itself.